The BBC home screen has no automated coverage. It loads course ads, a discover ad and a category's programs. It can be pulled down to reload, and tapping a program or an ad opens it. Nothing currently checks that the ads and programs appear, that a pull-to-refresh fetches everything again and the spinner stops, or that tapping a program opens its detail page and tapping an ad opens its web page. Regressions in this screen's network handling or list wiring would go unnoticed. A test driving it as a user would is wanted.

The BBC home fragment fetches its content with four separate calls through HttpHelper's get2. These cover the discover ad, the course ads, the category programs and the program titles. Each response is accepted only on a 1001 status, and some calls also require non-empty datas. The suite's other tests exercise neighbouring screens against the stub server, but nothing opens BBCMainActivity. I want a test in the same style as its neighbours. It should launch the activity, check the visible texts, pull to refresh, and follow a program and an ad to where they lead. That keeps the fragment's request and parse paths honest.

The first checks are plain text assertions on the decor view. They cover the leading program "BBC 六分钟英语", the course ads such as "30天口语速成" and "新概念英语第一册", and the other programs. One trap is that "新概念英语" is a prefix of "新概念英语第一册". When I later pick the row to tap, I match the TextView text exactly, not by containment. The matched TextView sits deep inside a row, so I walk its parents up until I reach the RecyclerView's direct child. Then I touch that row's rl_content cover.

For the refresh I do not want to call setRefreshing or the listener directly, because that would skip the gesture path users actually take. I'll write a small drag helper that dispatches a touch-screen sequence through the root view, starting from the centre of the list's visible area. It sends a DOWN, then moves that reach the full offset by the tenth step, then an UP, spaced 16 ms apart. It then idles the main looper for a second. A positive offset pulls the list down, and a negative one scrolls it on, so the same helper reaches the ad at the end of the list.

After the pull, SwipeRefreshLayout is refreshing, but it only fires its refresh once the spinner's animation ends. That end is normally delivered by a drawn frame, and Robolectric draws none. So I find the ImageView child of the refresh layout and invoke View's onAnimationEnd on it reflectively. This is the narrowest nudge that lets the real listener run. Then I wait until OlderRoutes has recorded "ad/fetch" and "category/fetchCategories" twice each, once on load and once on refresh. After that I wait for isRefreshing to go false, which shows the spinner is dismissed rather than left spinning.

Tapping the program cover should open ProgramDetailActivity, which I confirm by its "Excuse me!" text. Scrolling on with an offset of -1200 should bring "音标发音课" into view. Tapping its cover should start an activity whose IntentExtras.url ends with "/files/system/prepare.html". I check this via the next started activity rather than assuming which class hosts the web page. The new imports are MotionEvent, InputDevice, SystemClock, the two activities and IntentExtras.

Outside the test, the fragment's four calls need to obtain the helper through HttpHelper.getInstance() instead of HttpHelper.instance. This probably follows a change to how HttpHelper exposes its singleton, and I still need to look at the other call sites. Together, the test pins down the initial content, one extra round of both fetches on a pull, the spinner clearing, and the two navigation targets.